When a scripted command in the Robolectric-driven app runner carries an extra argument without an "=" sign, the harness crashes instead of skipping that argument. Malformed tokens should be ignored so the rest of the command still runs. Failure traces should still be printed to stderr.

In RunApp the command handler builds an Intent from the words after the third token, splitting each on "=" with a limit of 2 and then reading kv[1]. A token with no "=" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException and the whole run dies over one stray word. The smallest fix is to skip any token whose split gives fewer than two parts. That drops the bad token and keeps every well-formed extra, including values that contain more "=", since the limit keeps the remainder together. Reporting an error would be stricter, but this harness only forwards extras, so skipping is enough. An empty value such as "key=" still has two parts and passes through as a string.

While I am in main, I replace the lambda over getFailures with a plain loop over Failure. This needs the Failure import. It still prints each failure's getTrace() to System.err, and the System.exit call stays the same. A test should feed a command mixing "a=1", "b=x" and a bare token. It should confirm the integer and string extras are set and that nothing throws.